The close method in PortTrace takes a second trace as a parameter called `scan`, and its comment calls that trace "the scan trace". Callers pass the trace of the current attempt, not of a scan, so the name misleads anyone reading the close path. Parameter and comment names should say what is actually passed in. The close behavior itself must not change: the same events are recorded, with the same copying and timing.

Today `close(SerialPort port, PortTrace scan)` records a close_port start event, then a data or error event, in its own trace. When `scan` is non-null, it also copies each event into that second trace. The copy goes through the event's text form, and atMs is reset to the second trace's `elapsed()`, so the two traces share no JSONObject instances. The logic is right; only the name is wrong. "scan" suggests a port-scan trace, but the caller passes the per-attempt trace. Related code is also being renamed to match what values really are, for example `ignored` becomes `cause` and `speedSketch` becomes `firmware`, so this method should read the same way.

I will rename the parameter to `attempt` in all three copy sites (start, success, error) and reword the comment to "the attempt trace" and "the attempt trace's clock". The null check stays. The JSON round-trip stays too: sharing the event object would let a later put on one trace change the other, and the fresh atMs has to be on the attempt trace's clock. Because the parameter is positional, no caller needs to change, but I still want to look at the call sites to make sure they really do pass an attempt trace. No test should see a difference. A test should still check that both traces get the start and end events, that their atMs values are independent, and that a null second trace is fine.